Batch photo upload stops at the first failing photo. If fetching the upload token fails, or a later failure check for that photo trips, the photo is marked failed and every photo after it in the batch is silently never tried. One bad item should fail on its own while the rest of the batch still uploads. Separately, file extensions are read from the first dot in the name or path, so "a.b.png" is sent as "b.png" instead of "png". Extensions passed to the upload calls should be the real file extension.

In the batch loop of PhotoUploadVm, when `uploadRepository.getOssToken(ext, photo.sizeType)` returns null, the code logs it, bumps `processedCount` and `uploadedCount` under the mutex, emits an `ITEM_FAILED` result and item progress, then does `return@launch`. The loop over `toUpload` probably sits inside that launch, so that return ends the whole job and the remaining photos are never attempted. The second failure branch further down has the same `return@launch` after the same bookkeeping. Changing both to `return@forEach` makes the early exit act like a continue: this photo is counted and reported as failed, and the loop moves on. `withLock` is inline, so a label on the enclosing forEach lambda still resolves from inside it, and the lock is released on the way out. I don't introduce a separate flag or rework the loop because the bookkeeping is already complete at that point. Only the jump target is wrong.

The extension bug has one cause in two places. `photoExtension` and the `uploadList` path in the later async block both use `indexOf(".")`, which picks the first dot. For a multi-dot name or a path with dots in directory names, that yields a compound string. `lastIndexOf(".")` gives the text after the final dot. A path with no dot still gives the whole path, because `lastIndexOf` also returns -1. The doc comment and the inline comment need to say "last dot", and the example changes to "png".

Tests should pin down several things. A batch where one item gets a null token should still try every later item, and the final `processedCount` should reach the batch size. The failed item should emit exactly one `ITEM_FAILED`. `photoExtension("a.b.png")` should return "png", and a non-jpg/png name should still return "jpg". A multi-dot path in the second upload path should yield only its final suffix.